The RecyclerView adapters' view holders, including the one in SearchPathAdapter, still wrap every itemView.findViewById call in an explicit cast to TextView, ImageView, LinearLayout or CheckBox. Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the constructors and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In SearchPathAdapter.ViewHolder the constructor looks up eleven views: startTime, endTime, startStation, endStation, startContent, endContent and transferTime as TextView, imgStart, imgLine and imgEnd as ImageView, and layoutTransfer as LinearLayout. Each lookup is wrapped in a cast, some written as "(TextView)itemView" with no space. With a compile SDK of API 26 or later, findViewById is declared as returning a generic T extends View, and the compiler infers T from the field it is assigned to. The casts then add nothing and are flagged as redundant. I'm not adding anything like a helper or view binding. That would be a bigger change than this cleanup needs. Dropping the casts keeps the meaning and avoids churn.

Behaviour stays the same: each field keeps its declared type and is assigned from the same R.id. If the layout's view type ever differs from the field type, it will still fail with a ClassCastException at the assignment, as before. The only requirement is that the project compiles against an SDK with the generic signature, which I should check in the build config. BookmarkAdapter, BuildStationAdapter, NavigationAdapter, InLocationAdapter and OutLocationAdapter get the same treatment so the adapters stay consistent. No new test is needed. A successful build and the existing list screens inflating correctly cover it.